The DJ list view holders still import helpers from old app-local packages, such as the click debouncer, the image loader and the DjItem model. They also read the name-length limit through a getter that is being retired. They need to use the shared base library and the current data store API, so the module builds consistently with the rest of the app.

Right now DjCompactViewHolder takes clickDebounced and ImageLoader from app.common and DjItem from app.dj.model. It reads the maximum name length through LocalDataStore.getVideoNameMax2(). The sibling holders (detail, grid, more, series, drama) are moving to the common base library: ClickDebouncer.throttleClick from com.android.base.ext, ImageLoader from com.android.base.image, DjItem from app.dj.item, and the videoNameMax property on LocalDataStore. This holder has to follow or it won't compile against them. The fix is a direct swap. I'm not adding a local wrapper that keeps the old names, because that would just preserve the split.

The click behaviour inside the lambda stays as it is. The ::clickListener.isInitialized guard still keeps an early tap from throwing UninitializedPropertyAccessException. I still need to check that throttleClick has a similar throttle window to clickDebounced, and that videoNameMax returns the same value getVideoNameMax2() did. If either differs, truncation or double-tap handling could change. A quick test should confirm that a fast second tap is ignored and that names get cut at the same length.